When a running action reports progress and its row is the single selected row in the results table, the progress line appears twice in the detail area. Each progress message should show exactly once, so that the detail text stays readable while an action runs.

In ResultsPanel's progress callback, the code fires cell updates for the progress and result columns. It then calls valueChanged(null) to refresh the text areas and button states. After that, if exactly one row is selected and it is this result's row, it appends msg1 to detailArea. The refresh already rebuilds detailArea from the result, and that text probably already holds msg1. The explicit append therefore writes the same line a second time. I am removing the append and relying only on valueChanged(null). I am also rewording the comment to say the text areas already hold msg1. The other option would be to drop the refresh and keep the append, but the refresh is still needed to keep the text areas and buttons current.

The test builds a ResultsPanel and adds one ExecutionResult. It selects row 0 on the EDT and then calls setProgress(50, "half way"). It drains the EDT with an empty invokeAndWait and counts occurrences of "PROGRESS 50%: half way" in detailArea. The count should be exactly one. The test needs resultTable and detailArea to be reachable from the test, which still needs a look.